The add-drug dialog's builder class, and the other dialog and date-picker builders, have names that are unclear and describe nothing, such as PrescriptionAdd$9 or FirstClass$4. Their bodies use bare numbers for layout sizes, view visibility, Calendar fields and toast length. Comments exist only to explain what those numbers mean. This makes the start-date check and the dialog setup hard to read and easy to get wrong. Each builder should have a name that says what it does, and each magic number should read as the framework constant it stands for. Behaviour must stay exactly as it is.

The add-drug builder subclasses SimpleDialog.Builder and holds the PrescriptionAdd activity. In onBuildDone it sizes the dialog with layoutParams(-1, -2) and binds the form views onto the activity. It hides the two urgent-alarm rows with setVisibility(8) and wires up the switch and button listeners. On the positive action it checks the input and compares Calendar.getInstance() with activity.startDate using get(1), get(6) and get(11). On success it builds a Reminder and shows a toast with duration 1. A comment sits above some of these numbers to say what it means. That tells me the numbers are the problem: a reader has to trust the comment, and the comment can drift away from the code.

The fix is to use the constants these numbers already are. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 8 is View.GONE. Fields 1, 6 and 11 are Calendar.YEAR, DAY_OF_YEAR and HOUR_OF_DAY, and 1 as a toast duration is Toast.LENGTH_LONG. I could simply fix up the comments, or pull the numbers into local constants. Both would keep a second source of truth next to the framework's own. Using the framework names means the code explains itself. The comments that only decoded numbers can then go. The ones that explain intent stay, such as the 10:00 example and the note that only the success path calls the base handler. I need android.view.View and ViewGroup as imports; Calendar is already imported here.

The class name is the other half. PrescriptionAdd$9 says nothing about its role, so I'm calling it AddDrugDialogBuilder. The other builders get the same treatment: StartDatePickerBuilder, PrescriptionDatePickerBuilder, UpdateDialogBuilder, DoseTakenDialogBuilder, and the notification and profession builders in FirstClass. The rename touches every construction site. showAddDrugDialog in PrescriptionAdd must now create AddDrugDialogBuilder, and FirstClass's show methods and onCreate need the same update. Javadoc that points readers at the old names has to follow. ReminderSwitchListener, EmergencySwitchListener and ShowDialogClickListener all take this builder in their constructors. ShowDialogClickListener exposes it as a builder field, which the start-date picker reaches through. Those field and parameter types probably still name the old class and need a look. FirstClass's request-code check against 49374 is also a bare number; it should compare against IntentIntegrator.REQUEST_CODE.

Edge cases matter because this is meant to change nothing. The start-date condition has three parts. First, the current year is before the start year. Second, the years match and today's day of year is earlier. Third, year and day match and the current hour is below 9. I must keep every comparison, including the strict < 9, and only swap in the named fields. The start-date picker's positive action sets DAY_OF_MONTH, MONTH and YEAR but leaves the time of day alone. That has to hold after the same swap.

I also have to leave the control flow alone. Only the success branch calls super.onPositiveActionClicked. The input-error branches and the failed-date branch return without it, and the failed-date toast stays on the same long duration. The update builder's parameter name paramL becomes fragment. That is cosmetic, since every use inside the method gets the same name.

A test should pin down the date rule at its edges. With the clock at 08:59 and the start date today, the drug is added. At 09:00 or 10:00 it is rejected. A start date tomorrow is accepted, and so is a date in the next year with a smaller day of year. It should also check that the urgent rows start hidden and the dialog fills the width. The date picker should keep startDate's hour when the date changes. Last, the app should build with no reference to any old class name left anywhere.